The group tests cover joining a group but nothing checks the reverse. A member who opens a group, goes to its info screen, taps the leave option and confirms should be removed from the group's members on the server. Nothing exercises that path end to end today, so a break in the info screen, the confirmation dialog or the leave request would go unnoticed. I want a test that drives this flow the way a user would, starting from the group's menu, and asserts that the member is gone from the server afterward.

The test class already covers opening a group and joining it. It creates a group through GroupAdmin on a StubServer, opens it as a named user, waits until the join button's layout is shown, clicks buttonJoin, and waits until GroupAdmin.memberNames includes the user and the join layout is hidden. No test covers leaving. I can start a leave test with those same steps, so the user is a real member before leaving.

The way to the info screen is the bottom sheet menu. I call group.onItemClick with BottomSheetMenuDialog.ActionType.GROUP_INFO, the handler the menu itself calls, rather than trying to inflate and tap the sheet under Robolectric. AppDriver.follow then gives me the started GroupInfoActivity. I find the leave option by its visible text, taken from R.string.group_info_leave, not by a view id. That matches what a user sees, and the helpers texts and clickText probably already exist in this class or AppDriver for that kind of lookup. That still needs a quick look.

The info screen is probably a RecyclerView, and the leave row probably sits near the bottom, so it may not be bound yet when the screen opens. I add a small recursive findList helper that walks the decor view and returns the first RecyclerView. I wait until it exists, has an adapter and has more than zero items, then scroll to the last position and wait until the leave text is among the rendered texts. Checking the adapter for null before reading getItemCount avoids a crash on an early frame. If the screen ever holds more than one RecyclerView, the first one found may be the wrong one. That is acceptable for now, but a later failure could come from it.

Tapping leave probably brings up a confirmation. I get it through ShadowDialog.getLatestDialog, cast it to androidx AlertDialog and press BUTTON_POSITIVE. The cast assumes the app builds the dialog with the appcompat builder. If it uses the framework AlertDialog, the cast fails and I switch the import. Either way the test says plainly which kind it expects. The new imports needed are DialogInterface, AlertDialog, RecyclerView, BottomSheetMenuDialog, GroupInfoActivity and ShadowDialog. No production code changes.

The result to pin down is on the server: idle until memberNames no longer includes "Leaver", then assert it with assertFalse. I use a distinct user name and a fresh group from addGroup so that this test does not share state with the join test on the shared server. Checking the server rather than the UI is the point, since a request that never goes out is exactly the failure this should catch.